The list screen's fragment gives its fields names that do not match what they hold. The field called `valsatroAdapter` is really the lazily built selection action-mode callback. The field called `concatAdapter` is the plain list adapter. The flag `isSelectionMode` really says whether this is the trash screen. The static getter named for the adapter returns the callback. Anyone reading the collectors or tests is misled, and one collector already declares the wrong type for what the getter returns. The names should say what each thing is, with no change in behaviour.

Today the fragment exposes two `@JvmField` members and a `@JvmStatic` companion getter. `concatAdapter` is a `ValsatroAdapter`: it is set on the recycler view in `onViewCreated`, and `valsatroFlow` is submitted to it through its `differ`. `valsatroAdapter` is a `lazy` that builds a `SelectionActionModeCallback`. `getValsatroAdapter` returns that callback's value. The boolean passed into the callback, `isSelectionMode`, comes from `valsatroArgs.showDeleted`, so it says whether the screen shows trashed items, not whether selection is active. The comment beside the argument fallback repeats the misleading name.

The only cure is renaming. A comment on each field would leave every call site reading wrongly. In `SearchResetCollector` the local is even declared as `ValsatroAdapter` while its value comes from `getValsatroAdapter`, which returns a `SelectionActionModeCallback`, so that mismatch needs fixing as well. I will rename the callback lazy to `actionModeCallback`, the getter to `getActionModeCallback`, and the flag to `isTrashScreen`. Because the callback no longer uses the name `valsatroAdapter`, that name can go to the real list adapter, which replaces `concatAdapter`; nothing here is a concat adapter.

The risky part is reusing the name `valsatroAdapter` for a different type. Any caller I miss that still treats it as a `Lazy`, or calls `getValue()` on it, should fail to compile rather than quietly bind to the adapter, since `ValsatroAdapter` is not a `Lazy`. Still, I want every reference changed on purpose. That means `DilemmaCountCollector`, `ResetStateLambda`, `SearchResetCollector`, `DilemmaListCollector`, `ValsatroScreen` and `ValsatroTest`, and afterwards I will search the project for any remaining `concatAdapter` or `getValsatroAdapter`. Since these are `@JvmField` and `@JvmStatic`, the Java callers reach them by the exact field and method names, so those names matter. Local variables in the Java collectors that were called `valsatroAdapter` but hold the callback should become `callback`.

Behaviour stays the same: the same instances are created, wired to the recycler view, and passed the same `showDeleted` value. The existing tests are the right check once they use the new names. The long-press test reads the adapter's `differ.currentList` and expects the action mode's title to show a count of 1. The two-row test expects 2 before deleting. `selectAndChoose` drives the action-mode menu through the callback.